When a next page of "likes me" fails to load, the loading footer simply disappears. The user cannot tell that anything went wrong and has no way to try again. The footer should stay and show that loading failed, offering a retry, as the other prospect lists should too.

Right now handelFailedLoadMore in LikesMeDataModel returns false early when LikesMePresenter.INDEX is 0 or the list is empty. Otherwise, if the last entry is a loading row, it removes that row and notifies the adapter. Once the row is gone, the list looks finished and no cue is left. I want to keep the row and call setLoadingFailed(true) on it, then notify, so the row can render a failed state with retry. The row presumably still counts as loading, so a successful retry probably still replaces it through the existing parse path, but that needs a check. Whether the adapter and view holder draw the failed state and wire a retry is another thing to look at.

The same removal exists in MyLikesDataModel, PassedDataModel, RecentVisiterDataModel and the super-like DataModel. I change them all alike and update their doc comments. A test should pin down that after a failed next-page load the last entry remains, is still loading, and has loadingFailed set. On the first page the list stays untouched.